The view helper that screens call as setVisible does the opposite of its name: passing true makes the view GONE. Every screen depends on that, so anyone reading or adding a call gets it wrong. setVisible should mean visible-when-true, and every screen must show and hide exactly the same views as it does today.

Today the View.setVisible extension forwards to ViewUtils.setGone, so true means GONE. Here that affects three places. In the ranking branch, recyclerView and emptyText go away when noRankingData is true. In case 5 and case 6, resultText goes away when there are results. The behaviour matches the gone-when-true convention, but the calls read backwards. I keep that behaviour unchanged. Whether emptyText and resultText should behave this way deserves its own look later.

One option is to fix the extension and negate each argument. Double negations such as !noItems make that error-prone. Instead I add a setGone extension whose name matches what the callers already mean, and switch the calls to it with the arguments untouched. Once setVisible is fixed, every other caller has to move too, including FilterWatcher, the home observers, FilterObserver and the bottom sheet's import. Any remaining users still need checking.

Tests should pin down that setVisible(true) gives VISIBLE and setGone(true) gives GONE. In case 6, resultText should be GONE when the adapter holds movies and VISIBLE when it is null or empty. loading should still end up false.